When a loan application can't be sent (the network fails, or the server's reply is empty or not what the app expects), the app quietly moves on to the loan request screen as if it had worked. It should say "Unable to apply loan. Please try again." and leave the form open, so the employee knows to retry.

Today, in LoanApply's Submit branch, strResponse starts as "" rather than null, so a failed request leaves it empty. The JSONObject constructor throws on that, and so does getString when "Msg" or "Status" is missing. The catch only prints the stack trace. No toast appears, and execution falls through to the Intent that opens Activity_Loan_Request_TabLayout. A failure therefore looks like a success. The fix belongs in that catch: show the failure toast and return before the Intent is built. The null check could be tightened instead, but an empty string and malformed JSON both land in the same catch, so handling it there covers every failure path at once. I'll update the comments so they no longer say no toast appears.

The test fills in amount and reason on a logged-in form. It forces the network to fail by pointing the https proxy at a local port where nothing listens, clearing those properties in a finally block. It clicks submit (btn_title_logout), waits for a toast, then asserts the exact message and that no activity was started.